The intro profile world (gender, name and age selection) no longer builds against the updated engine. The tween library is now a different package, and the world, entity, stage and tween helpers it calls have been renamed in the new API. Other screens are moving over in the same pass. This screen needs to compile and run on the new API with exactly the same behaviour: the same fades, slides, stencil clipping, hit areas and stage sequencing. Nothing visible to the player should change, so onboarding keeps working.

Right now this world drives three stages: GenderSelectStage, NameSelectStage and AgeSelectStage. Each stage shows its Spine scene with setVisible3, plays "in" and slides the confirm button with tweenPositionX, and the name and age stages fade labels or buttons with fadeTo. When a stage ends, it plays "out" and calls complete(). The name stage also tweens the colour shader's target 2001 to 0 over 0.3 s using the aurelienribon Tween, started in getTweenManager(). The scrolling name list shows or hides each label with setVisible3 and adds or removes a StencilStep depending on whether the label sits in the top or bottom edge band.

The engine has moved on underneath all of this. Tween now lives in com.obmebex.gdx.tween. The other worlds being ported at the same time use the same kind of renames, such as setAnimation in place of playAnimation, getOverlay in place of getUiLayer, and setShapePadding in place of setScaleAll. So the cause is an API rename, not a logic fault. The fix is a mechanical port: tweenPositionX becomes tweenX, fadeTo becomes tweenAlpha, setVisible3 becomes setVisible, complete() becomes finish() in every stage (finishStage included), and getTweenManager() becomes getActionTarget() as the argument to startIn.

I am not adding a compatibility layer that maps the old names onto the new ones. The sibling worlds call the new names directly, and shims would leave two vocabularies in the codebase. I am also keeping every argument exactly as it is: positions, durations such as 0.33333334f and 0.3f, delays such as 0.1f, 0.4f, 0.5f and 0.55f, and alpha targets. The goal is parity, and the delayRun timings decide the order of the stage handoffs.

The one call that is more than a rename is rectEntity.setScaleAll(5) on the invisible RectangleEntity hit areas behind the name labels. The new API uses setShapePadding(5). The vocabulary world makes the same substitution on its cancel button, which suggests the old call was actually padding the touch shape rather than scaling the visual. That matters here because these rects have alpha 0 and exist only for touch. I need to confirm that setShapePadding grows the hit shape by the same amount the old call did, or the name targets will shrink or grow.

A few points need care. The stencil logic depends on setVisible(false) together with disable() fully hiding labels outside the band. I should check that the new setVisible has the same semantics as setVisible3 and does not also toggle enablement, because the code calls enable and disable explicitly. I also need to confirm that getActionTarget() is a valid host for the new Tween.startIn and that tween target type 2001 still means the same shader parameter under the new library. If it does not, the colour fade would silently do nothing. The isHidden() check before fading labels in has to keep working with the renamed visibility call, so labels already shown after layout are not faded again.

Beyond this file, the other worlds that use these APIs have to be ported together, and the old tween dependency can only be dropped once nothing imports it. A test should walk through all three stages and confirm that each one calls finish() after its "out" animation. It should check that the confirm button and the unselected gender button slide on the same schedule as before, that labels and age buttons end at alpha 0 or 1 as expected, that the shader target reaches 0, and that touches just outside a name label's rect still register within the padding.